The emoji presenter chooses its background and main-thread schedulers through the unclear helpers `hv.b_2.d()` and `xs.a_2.c()`. Nobody reading the code can tell which threads are meant. It should use the standard RxJava schedulers directly, like the other screens being cleaned up, and run on the same threads as it does now.

`EmojiPresenter` first shows the current emoji list. It then subscribes to `EmojiRepository.getEmojisObservable()`, subscribing on `b_2.d()` and observing on `a_2.c()`. The names say nothing. From how they are used, and from the matching chains elsewhere, `d()` is probably the IO scheduler and `c()` the Android main thread. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, swap the two imports for the io.reactivex ones, and leave the `subscribe` body untouched, including appending `it.dropLast(2)` to `emojis`.

I choose the library schedulers over renaming the helpers or adding a new scheduler wrapper, because they state the threading intent directly. The same swap is going into `EmojiLayout`, the chat presenter and two activities, so this file should match them. Before removing the helpers entirely, I still need to check whether other code uses them. A test should confirm that the subscription work runs off the main thread and the `emojis` update runs on it.